When a keyword search result is shown on the list's map and the user taps a place's marker, a card for that place appears. Tapping the card opens the place's detail, but the party size chosen for the search (for example, two guests) does not reach the detail screen. The detail opens as if no party were selected, so prices and availability may not match what the user searched for. Opening a place from the map card should carry the list's party size into the place detail, and the keyword search test should cover this.

The map-list view model keeps the party size in `mutablePerson`, and today it always starts at 0. Its `savedStateHandle` is not consulted, so when the map screen is opened for a search with a party, the arguments it was given probably include a "person" value that never reaches the view model. Anything downstream that reads `person`, such as the card tap that starts the place detail, sees 0. The fix I want is to seed `mutablePerson` from `savedStateHandle.get<Int>("person")` and fall back to 0 when it is absent. That keeps the existing default for callers that pass nothing, and it avoids adding a separate setter that every entry point would have to remember to call. I still need to confirm that "person" is the key the list-map screen's launcher actually writes, and that the card's click handler passes `person` as `PlaceDetailActivity.EXTRA_PERSON_COUNT`.

The keyword search test already drives the flow up to the marker card and asserts its title, "해운대 오션 호텔". I'll extend it to click the card and check the started activity's intent. The card's title `TextView` probably isn't the view holding the click listener, so I'll walk up its parents to the first view with `hasOnClickListeners()` and call `performClick()` there. That way the test doesn't depend on exactly which container in the card layout owns the listener. Then I'll assert, through the shadow of the map activity's `nextStartedActivity`, that `EXTRA_PERSON_COUNT` is 2. I use a default of 0 in that read, so a missing extra fails the assertion instead of passing by accident.

That 2 has to match the party the test's search sets up, so I'll check it against the earlier setup. The class doc comment should also say that the card opens the place for the list's party.